Template elements with animations need their component builders to be handled through one common type. Today a builder's tag does not serve as the component's transition key, so animations cannot name it. There is also no way to set the key type, and padding or margin cannot be applied to all edges at once. Callers need a plain builder they can configure like this.

Right now ComponentBuilder's setTag only stores the view tag through tag(a0). The component's transition key is left unset, so an animation that refers to an element by its tag has nothing to match. Padding and margin only go through the edge-taking overloads setPaddingDp(Edge, dp) and setMarginDp(Edge, dp). Code that builds template elements, such as AnimationComponentFactory's new create that returns its column builder, needs to treat any builder as the same kind of object. I'll make ComponentBuilder implement a small Builder interface. That is better than adding wrapper classes, because every builder then qualifies by itself.

setTag will also write props().transitionKey. setAnimationType stores props().transitionKeyType. The all-edge padding and margin methods pass Edge.ALL to the existing overloads. The covariant returns of type T still satisfy the interface, and the existing build() should cover Component build(), though that is worth a check. A test should check that setTag sets both the view tag and the transition key, that setAnimationType sets the key type, and that the all-edge padding matches Edge.ALL.